On screens denser than the baseline, the text on the video detail pages comes out far too large. The title, date, length and description are all scaled by the screen density a second time, so a density-2 phone shows them at double the intended size. The video list rows have the same problem.

The sizes should match the dimensions the app defines on every screen. Two behaviours also need tests. Tapping the programme name must still scroll the current page back to the top after the screen rotates. The detail screen must cope with a list whose items can't all be read, including one that ends up empty.

In `VideoDetailFragment`, the text-size setup reads `news_detail_title_textsize_small` (or `_large`, and the matching body sizes) with `Resources.getDimension`. That call already returns pixels, scaled for the device. The value then goes to `TextView.setTextSize(float)`, which treats its argument as scaled pixels and multiplies by the density again. At density 1 the two scalings cancel out. That is probably why nothing caught it: the default test configuration runs at that density. At density 2 every label is twice its intended size.

I'll make the unit explicit and pass `TypedValue.COMPLEX_UNIT_PX` with the same dimension. That states what the number already is. The alternatives are dividing by `getDisplayMetrics().density` or switching to `getDimensionPixelSize`. The first re-derives a value the framework just computed. The second rounds, which would make an exact comparison in a test awkward. `VideoAdapter` sets its row date and title sizes the same way, from `normalDateFontSize` and `normalTitleFontSize`, so it gets the same correction. While I'm in the adapter, I also reset the image view to visible on the video branch. A recycled row that last showed a news item with no image would otherwise keep its image hidden.

For the detail screen, the test has to run under `@Config(qualifiers = "xhdpi")`. Without that, the wrong code and the right code give the same number. I'll open the detail screen the way a user does: start programme 201's list, wait for its rows, and tap the fourth video. The activity is then built from the intent the list actually fired and recreated, to stand in for a rotation. I want both checks on the page the pager shows after recreation.

The first check is that the title's `getTextSize()` equals `getDimension(news_detail_title_textsize_small)` exactly. The second is that after the page's `videoDetailScrollView` is scrolled to 100, a tap on the activity's `newsDetailTitleLabel` brings `getScrollY()` back to 0. After recreation the pager restores its fragments rather than building new ones. The tap handler probably needs to reach the restored page's scroll view, so this part is worth pinning down as well.

A second test covers malformed input. It passes the activity a `json` array made of one complete video item followed by `{}`, with `currentIndex` set to 1, which points at the unreadable entry. The list should stop at the first item that can't be read, so the pager holds exactly one page and the out-of-range index must not crash. The item's parsing depends on the AMS domain, so the test first calls `AMSAddress.setAMSDomain(NetworkAddress.AMSDOMIAN)`, as the list screen does.

The empty case is the edge I care most about. The array is just `[{}]` and has no index, so the pager has nothing to show. Tapping `shareBtn` and then the title label must not fail, even with no current page to scroll. Afterwards `shareEmail` should not be shown.

On the list side, the matching test runs programme 102 at xhdpi and checks the row title size against `video_list_textsize_title_small`. It also feeds a news row's view back into `getView` for a video position and expects the image to be visible. Separately, a fragment test makes a page load and a pull-to-refresh fail against a closed port. It then checks that both are asked for again once the address is restored.